Setting the download limit as a fraction of the full speed does not behave predictably today. The fraction needs a reference speed, and it is unclear what that reference is when the limit is set. A percentage should mean a share of the speed the connection actually reaches. So after the limit is set, transfers should run unthrottled until the next speed sample arrives. That sample counts as the full speed, and the limit becomes the fraction of it. A configured lower bound must still win when it is higher. Setting the percentage again should start this over. Without this, a "half speed" setting can throttle to a meaningless value.

A percentage limit is passed as a double to `setDownSpeedLimit` on `SpeedDispatcher`, and the bytes per second that are enforced live in `SpeedManager` as `downSpeedLimit()`. When the percentage is set, there is probably no trustworthy measurement of the unthrottled speed to multiply against. Any speed measured while a limit is already active reflects that limit, not the link. I still need to check what the dispatcher uses as its base today.

I want the percentage to arm a one-shot measurement. Setting it clears the manager's limit to 0, which lets traffic flow freely. The next down-speed sample from the speed detector is taken as the full speed, and the limit becomes that value times the fraction. I am not rescaling on every sample. After the first cut, each sample would measure the throttled rate, and multiplying it by the fraction again would push the limit steadily toward zero. A lower bound set through `setDownSpeedLowerBound` has to clamp the result upward, both when the sample lands and when the bound changes afterwards. Calling `setDownSpeedLimit` with a fraction again must drop the limit back to 0 and wait for a fresh sample, rather than reuse the old one. The existing setup that calls `setDownSpeedLimit(1.0)` needs a look to make sure it still means "no cut".

The test pins this sequence. After setting 0.5, the limit reads 0. A listener registered at a 1 ms interval records the first nonzero down-speed it sees. Reading a 24 KiB body through `SpeedLimitResponseBody` produces that sample. The limit then equals half of it, using integer division. Raising the lower bound to the full sample lifts the limit to match. Setting 0.5 again returns the limit to 0. Two tests now need an in-memory `ResponseBody`, so I am pulling the anonymous body out into a small `plain(byte[])` helper and reusing it in the existing throughput test.